The helpers our screens use to capture a view as a bitmap, save it to the gallery and read the current user's session are called `c`, `d` and `f`, with methods `a`, `b`, `f` and `h`. Every invite, share and poster screen calls them, and a reader cannot tell what a line like `c.b(this, d.a(view))` or `f.h().userid` does without opening the helpers. I'd like these helpers and their methods to have descriptive names everywhere they are used. The point is readability and easier maintenance. Invite codes, share links and poster saving should behave exactly as they do now.

Right now this activity imports `c`, `d` and `f` from the `x8` package. It builds `shareUrl` in the companion object from `f.h().userid`. It fills `tvYao`, and the `tvFuzhi` copy handler, from `f.f().getUser().getInCode()`. The `linearSave` click handler hides `relativeShare` and then calls `c.b(this, d.a(binding.bannerView))`. Nothing here is broken. The trouble is that the names say nothing, so even the comments have to explain which accessor gets read.

I want to rename the helpers themselves: `c` becomes `GallerySaver` with `save`, `d` becomes `ViewShot` with `capture`, and `f` becomes `SessionStore`. On `SessionStore`, `h` becomes `userInfo` and `f` becomes `login`. I could add typealiases or thin wrappers instead, but then the project would carry two names for the same thing and new code could pick either. A plain rename inside the same package keeps one vocabulary, and the package path stays as it is. I have to keep `userInfo()` and `login()` as separate accessors. This screen reads the invite code through `login().getUser()`, while other screens use `userInfo().userid`. Merging the two would quietly change which value gets displayed.

The edge case worth keeping in mind is `shareUrl`. It is evaluated once, when the companion object is first loaded, so a later change of user does not reach it. The rename must not change that, and the comment should name `SessionStore.userInfo()` so it stays accurate. The same goes for the comment about `tvYao` and `tvFuzhi`, which should name `SessionStore.login()`.

Every other caller has to move in step, or the build breaks. That means TuiGuangActivity, SignActivity, TuiGuangDataActivity (which uses a fully qualified reference), GameTuiActivity, DataFragment, and probably more. Any shrinker keep rules that mention these class names still need a look. For checking the result: the project should compile with no leftover single-letter references. Saving the poster should still capture `bannerView` into the gallery. The displayed and copied invite codes should match. `shareUrl` should still carry the same userid.